On this cost-effective list screen, a failed "load more" skips that page for good, because the next load asks for the page after it. Pulling to refresh clears the list without updating what is displayed. A first page with no items caches a string that is never closed. Failed pages should be retried, the view should reflect the cleared list, and the cached data should stay well-formed.

The fragment's page counter is probably advanced before each load-more request, as in the similar fragments. When a later page fails, `onError` only resets the loading spinner, so the field stays one ahead and that page is never requested again. I will leave the advance-before-request pattern alone and step the field back to `pageNo - 1` on failure, using `CostEffectiveFragment.this.pageNo` because the callback's parameter shadows the field. The other list screens get the same fix. A failed first page still falls back to `showDataList()`, with no rollback.

On refresh, `listMainEntity` is cleared but the adapter is not told, so it can keep drawing a stale count until the response arrives. I will call `adapter.notifyDataSetChanged()` after the clear and the new request. In `onNext`, the closing "]};" is only appended on the last item, so an empty `getItems()` leaves `PropertyData` unclosed before `CatchUtil.CatchCalculate`. I will append the closing text in the empty case.

Tests should check three things: after a failed load-more, the next load requests the same page; an empty first page caches a closed string; and refresh empties the view at once.